The message DAO is missing several operations that the chat features need. Today it offers no way to:
- store a message only if one with that id isn't already there (without overwriting it);
- rewrite a stored message in full;
- mark a conversation's incoming messages as read;
- delete all messages of a conversation;
- set a message's transcribed text;
- ask whether any unsent message is older than a given time;
- search one conversation's visible messages by text, newest first, with a limit.

These should be suspendable calls on the DAO. The database tests should show that read-marking and search each stay within a single conversation.

The DAO already runs its writes through CoroutinesRoom.execute with small task objects chosen by a branch number. One example is the server-id update that uses FriendRemarkTask with branch 1. It also has prepared adapters for inserts and queries, and an insertOrReplace path that callers use today. What is missing is a set of entry points: a non-overwriting insert, a full update, read-marking, per-conversation deletion, transcription text, a pending-send check and text search. I want to build them from the same pieces rather than add new statement handling.

For the plain insert I use insertAdapter1, which ignores an id clash, and wrap the call in an explicit begin/setTransactionSuccessful/endTransaction block so the call stays atomic. The other writes reuse existing task classes with the right branch:
- the full update uses MessageWriteTask branch 1;
- read-marking uses FriendRemarkUpdateTask branch 2, which should reach queryAdapter5;
- per-conversation delete uses FriendStringUpdateTask branch 5 for queryAdapter8;
- the transcription update uses FriendRemarkTask branch 2, with text before id.

Those branch numbers and argument orders need checking against each task's switch. A wrong index would quietly run a different statement, so I'll confirm each one before relying on it.

The two reads are new SQL through RoomSQLiteQuery and MessageQueryTask.
- The pending-send check is an EXISTS over rows with status 'SENDING' and a null or empty serverId. The comparison is a strict localCreatedAt < ?, so a message created exactly at the given time does not count.
- The search filters by conversationId and a LIKE pattern the caller supplies. It excludes recalled and burned rows, orders by localCreatedAt descending and binds the limit.

Both pass a CancellationSignal and run outside a transaction. MessageQueryTask branches 12 and 9 have to map a boolean result and an entity list respectively, and I still need to look at that. I leave escaping of the pattern to the caller on purpose, so the caller can use wildcards.

The test in AppDatabaseTest should pin down the behaviour callers depend on:
- Inserting a changed copy of an existing id leaves the stored content unchanged.
- After marking conversation "c1" read for user 1, messages sent by the other user become READ, while the user's own SENDING message stays SENDING.
- Searching "%bar%" with limit 2 returns the two newest matches in descending order, "3" then "2".
- The pending-send check is true for time 31 and false for 30, which fixes the strict bound on the SENDING row created at 30.